Service lookups for the project name call the router through two short, unclear method names, b() and a(...). That is hard to read and probably does not match the router's public API. The lookup should use the router's documented, readable calls, while the issue dialog still shows the same project name.

Before building the repair dialog, IssueDialogHelper gets the project name by chaining ARouter.b().a(ProjectService.class).getProjectName(projectId). What b() and a() do is unclear. From how the result is used, b() probably returns the router singleton and a(Class) probably resolves the provider for that interface. I will replace them with getInstance() and navigation(ProjectService.class), which say what they do and likely match the library's real signatures. I am not adding a wrapper around the router, because every other call site calls it inline and one pattern is easier to follow.

The same chain appears in several other dialogs, rows and activities, and path lookups use a(String). Those have to switch too, the path ones to build(...), or the code base will mix both styles. The result still goes straight into getProjectName. A test should check that the dialog gets the same project name for a given projectId as it does now.